The monitors' fmtDouble output follows the JVM's default locale. On hosts set to, say, a German or French locale, 1234.568 prints as "1234,568". That breaks downstream parsing of the metric lines. Decimal values should always print with a dot, whatever the host locale.

Today fmtDouble in HadoopServiceDataReader builds a DecimalFormat from the pattern "###.###" alone. That constructor takes its symbols from the default locale, and its own doc comment says the decimal mark follows that locale. On a host whose locale uses a comma decimal separator, the formatted metric therefore carries a comma. I'm fixing it by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Setting the JVM default locale globally would be another option, but it is broader and depends on how the process is started. Switching to String.format would change the rounding and trailing-zero behaviour, which the comment documents.

The pattern stays the same: up to three decimals, no grouping, half-even rounding, and the precision caveat above 2^53. Only the separator is pinned to a dot. The same helper is copied across many monitors and models, so each copy needs the same edit. I should probably grep for any other bare new DecimalFormat uses. A test should run fmtDouble(1234.56789) under Locale.GERMANY and expect "1234.568", and check that 2.0 still gives "2".